The text helper's accessor for the font's line height is named `getStyle()`, but it has nothing to do with font style: it returns `font.lineHeight()`. Every screen uses it to size menu items, center labels, place the selector and lay out the status bar, and call sites like `itemHeight = Localization.getStyle()` read as though a style constant is being used as a pixel height. That misleads anyone maintaining the layout code. The accessor should be named for what it returns, and every caller across the screens should be updated, with layout behaviour left exactly as it is.

In `Localization`, `getStyle()` simply returns `font.lineHeight()`. In this class it feeds `centerX` from the title background width, `selectorOffsetY`, `itemHeight` and from it the gap and start Y of the menu grid, and in state 4 the label Y, the two `MenuItem` heights and the offset into `gridTop`. The values are right; the name is wrong. It suggests a font style flag, so arithmetic like `titleBgImage.getWidth() - getStyle() >> 1` looks like a bug when it is not.

I'll rename it to `getLineHeight()`. That matches `font.lineHeight()` and the existing `TextUtil.getLineHeight()` that the help text layout already uses. I don't want to keep `getStyle()` as a deprecated alias. The project has no external consumers that I know of, and a leftover alias would let the confusing name creep back in. Inlining `font.lineHeight()` at call sites isn't an option either, because the font is private to `Localization`.

The rename touches every caller. In this class that means the menu setup block and state 4. The other callers are the pause, confirm, help, draw and about code in the game screen, every case in `MainMenuScreen`, and two spots in `GameState`: the text Y in the drawing code and `statusBarY`. After those edits I'll grep for `getStyle(` to confirm nothing is left. A method with the same name on another class, if there is one, must be left alone. Operator precedence stays the same because only the name changes: `a - b >> 1` still shifts the difference. Nothing new needs testing. The check is that the project compiles and the menu, pause and about screens lay out pixel-identical to before, on a small (≤176 px wide) screen and on a larger one.